The login-by-email view model reads in a misleading way. The shared submission state type is imported under a screen-specific alias, so it looks like a dedicated type. The method that signs a user in is named as if it signs them up. Caught exceptions are bound to a variable literally named Exception, and the error reporter's parameter is capitalized the same way. Rename these so the code says what it does: plain VmState, a sign-in method name, conventional exception variable and parameter names. Behaviour must not change.

Today LoginByEmailViewModel imports app.submission.VmState as LoginByEmailScreenState and builds screenState from it. A reader could easily think the screen has its own state class, when it is the same VmState other view models use. The submit handler calls signupApi with the email and password from formState. This is a sign-in flow, not account creation, so the name points the wrong way. In clearInputError, signupApi's body and validateInputs, the catch clause binds its exception as "Exception". Inside that block this shadows the type name and makes funError.report(Exception = Exception, ...) hard to read.

I'll drop the alias and use VmState directly, since a rename that hides the real type causes more confusion than it saves. I'll rename signupApi to signIn and update its one call site in onEvent, under BtnSubmitClicked. Each catch then binds e, which the onEvent catch already does. The report parameter in ErrorHandler becomes exception, so every named-argument call has to switch from Exception = to exception =. That reaches beyond this file: ActionLambda calls report with a named argument too. I probably need to search the project for any remaining "Exception =" named arguments, because any call left behind will fail to compile. The "at" label inside signIn's catch still says "signupApi". I'll leave that label alone for now, since error reports may be grouped or filtered by it, and renaming it would change the reported data. That deserves a separate decision.

The same cleanup runs alongside in nearby code. SetNewPasswordViewModel drops its InputErrors alias for VmState. Its confirmEmailByCode becomes setNewPassword, and its comment changes with it. Redundant casts to VmState and ApiRepositoryImpl elsewhere can be removed where the declared types already allow it. Event aliases go in favour of the real class names.

There is no intended behaviour change, so a test should check that submitting valid credentials still calls the repository through signIn and updates screenState the same way. It should also check that a thrown exception still reaches ErrorHandler.report with the same "at" and "from" values as before.